Several test classes each start their own loopback HTTP stub with the same repeated boilerplate. The EPG parsing test's stub also handles requests one at a time, unlike the others. The stub setup should be written once and shared, so every test's server behaves the same way.

Today the large-EPG test in EpgParsingTest builds an HttpServer on a free loopback port, adds a context at "/", and starts it by hand. It never sets an executor, so its exchanges are probably handled one after another on the server's own thread. PlaylistRepositoryTest, LoadingActivityTest and SeriesTest repeat the same steps, but each adds Executors.newCachedThreadPool(). Their handlers block on latches, so they need a thread per request.

I'll move this setup into the shared test helpers file, next to demoPlaylist. The helper takes only the handler and returns the started server, and every caller switches to it. The EPG handler only picks channels.xml or the programme body by path, so running it on its own thread changes nothing it relies on. The try block after it, which probably stops the server, needs a look. I am adding no new assertion: the existing tests already exercise the shared server.